Loading coupon records sends the wrong parameters. The method takes an fts string and a state int, but the records endpoint now expects a coupon number and a page size alongside the member id and page number. Records need to load with the new contract.

Right now loadCouponRecords(memberId, fts, pageNum, state) passes those four values straight to httpData.getCouponRecord. Its doc comment says fts goes through as given, and that a non-zero code or a failed request leaves the records view unchanged. The backend parameters have moved. Across the presenters, calls are being realigned to new names: coupon lists now take couponType, pageNum and pageSize, and device calls take carBaseInfoId. So this method should take couponNo in place of fts and pageSize in place of state. I keep the positional order the same so only the meaning of each slot changes, and I leave the success handling alone.

The getCouponRecord signature in httpData probably changes with this, and every caller of loadCouponRecords needs a look. A call still passing a state value in the last slot would compile but send it as a page size. A test should check that couponNo and pageSize reach the request unchanged and in order.